Several destination property panels, IpxDestServicesPanel among them, are full of casts that the declared types already make unnecessary. Examples are casting the result of PanelInfo.get(...) to Serializable, casting DestServices_model to GenModel before calling getInfo or getNextInfo, and casting model results to ModelInfo. These casts add noise, set off redundant-cast warnings, and hide the real types from readers. I want the casts gone and the panels to behave exactly as they do today. Fetching, copying and storing rows must not change at all.

In IpxDestServicesPanel, three places copy a row's items into a fresh ModelInfo, IpxDestServTableInfo. Each one enumerates PanelInfo.getItemIds() and passes every PanelInfo.get(itemId) through a cast to Serializable first. The getNextInfo and getInfo calls also cast DestServices_model to GenModel. The sibling panels (LesAssocBusPanel, DlurPuDefBackupDlusPanel, BusLecPanel) follow the same pattern, with ModelInfo casts on model results and NavigationContext casts on getNavContext().

Dropping a cast without further change only compiles if the types already fit. So I have to rely on a few assumptions that I should confirm. ModelInfo.get needs to be declared to return Serializable, since one of the assignments targets a Serializable variable. DestServices_model needs to be declared as GenModel or a subtype that exposes getInfo and getNextInfo returning ModelInfo. NavInitialRow and NavFieldOverride need to accept whatever type getNavContext() returns. If every one of those holds, each cast is a compile-time no-op. The bytecode would not change, because javac emits no checkcast for a cast to a type the expression already has, so runtime behaviour is the same. That includes the DlurPuDefBackupDlusPanel code that catches ClassCastException around getFieldOverride: with the casts already redundant, that catch was never fed by the cast.

I am leaving the (String) casts on itemIds.nextElement() alone, because Enumeration is raw there and those casts are still needed. I am also not generifying the enumerations. That would be a wider API change, not a cleanup. The remaining panels probably carry the same redundant casts and should get the same treatment in the same pass. No new test is needed. The main check is that everything compiles cleanly with the warnings cleared. An existing test that loads a row through getInfo or getNextInfo and checks that the copied table info holds the same item ids and values should keep passing unchanged.